The cart promo item that shows the out-of-stock banner still points at old names for the out-of-stock state type, its stability value and the "are there items" check. It needs to follow the current names so it builds, while the banner still appears only when out-of-stock items exist.

Today CartPromoItem calls hasElements(oosState.items) to decide whether to draw OosCartBanner. It passes OosBannerState.STABILITY shifted left by 3 as part of the changed flags. OosBannerState is used without any import in this file, so it probably no longer resolves now that the state type goes by OosItemsUiState. The same kind of renaming is happening elsewhere: SmartCartPreferenceModule now takes SmartCartPreferenceModuleData. I'll import OosItemsUiState under the alias OosBannerState. That keeps the banner-oriented name at the call site and avoids touching every use. I'll switch the check to hasItems, update the doc comment to match, and read the stability value as the lower-case stability member.

The behaviour must not move. The shift by 3 stays as it is, and the second argument stays 0. When the items are empty, nothing is emitted, but the trace section still opens and closes. The padding note also holds: horizontal padding applies only on tablets. I still need to confirm that hasItems has the same meaning as the old check on an empty list. A test should show that the banner is drawn when oosState has items and nothing is drawn when the list is empty.